RowRangeComponentHandle.equals treats two handles as unequal whenever their location lists are separate array objects, even when those arrays hold the same row component infos. Two handles that cover the same rubber-band row range should compare equal, so equality reflects the rows selected rather than which array instance holds them.

In the equals method, once the other handle passes the earlier checks and my location list is non-null, I call getLocationList().equals(handle.getLocationList()). getLocationList returns an array, and array equals is plain Object identity, so the comparison only succeeds when both handles share the same instance. A freshly built handle for the same rubber-band range always fails. The existing comment even says so. The fix is java.util.Arrays.equals, which compares length and then each element with its own equals. That puts the burden on the row component info class having a meaningful equals, which I should check. A deep comparison is not needed, since the elements are objects, not nested arrays.

The null branches stay as they are. Arrays.equals also handles a null argument on the other side. I also need to look at hashCode for this class. If it is overridden, it probably should be built from the array contents, for example with Arrays.hashCode. Otherwise equal handles could hash differently. A test should build two handles from distinct but equal arrays and check they are equal, check that differing element order or length makes them unequal, and check the null and non-null combinations.